Every value drawn from SeededRandom comes out as zero, so nextInt and nextLong return 0 and generated passwords are always the same. Even with that fixed, generators created in the same millisecond share a time-only seed and would produce identical passwords. Each generator should produce its own varied output.

The constructor seeds only from System.currentTimeMillis(), so two instances built back to back start from the same digest state and emit identical streams. The other problem is in next(bits), which masks with (1 << bits) - 1. Java masks the shift count to five bits, so for bits == 32 the shift becomes 1 << 0 and the mask is 0. Since nextInt and nextLong go through next(32), every result is 0. I'll mask with -1 >>> (32 - bits) instead. That is all ones for 32 bits and the low bit for bits == 1. To separate instances, after setSeed I'll feed 20 bytes from bouncycastle's ThreadedSeedGenerator (fast mode) into the digest. Trying to make the time seed finer would not remove same-instant collisions.

Once real 32-bit values flow through, PasswordGenerator's Math.abs(random.nextInt()) % n breaks. For Integer.MIN_VALUE it gives a negative result and so a bad switch case or array index. Taking the absolute value after the modulo keeps the result in 0..n-1. A test should check that two generators made together produce different passwords, and that nextLong is not 0.